The payment activities and their worker threads pass UI text through fields named pendingText1, pendingText2 and pendingText3. The names do not say what each field holds, so the handler code is hard to follow. Rename them so each field's role is obvious, without changing behaviour.

In PayCultureRefreshThread, pendingText2 holds the "ttp_msg_loading_user_add" string and is set just before handler message 1. Message 1 probably shows a progress dialog. pendingText1 holds either the server's resultMsg or the "ttp_msg_error_data" fallback before message 93, which probably shows a toast. In the load threads, pendingText3 holds returnValue1 on result code "100", and that looks like a cash balance. I'm renaming them to progressMessage, toastMessage and cashAmount. Those names describe what the fields carry, so I'm not adding comments to opaque names. pendingText4 and pendingText5 stay as they are because I haven't worked out their meaning yet.

This is a pure rename, so the fields have to change together everywhere. That means the activity field declarations, their initialisation in StartTTPActivity, every worker thread in the culture, game, happy, oncash and phone flows, and the handler cases that read these fields. I still need to check the handlers. Nothing new needs a test. A successful build and unchanged dialog and toast text are enough to confirm it.